The ad-session setup checks that the partner, the OM SDK script content and the verification resources are present by calling an unclear helper, g_2.i, from an unrelated package. That makes the checks hard to read and ties this code to that helper. The same checks should read plainly, keep their messages and still fail with IllegalArgumentException.

Today AdSessionFactory checks partner, and in the second branch also scriptContent and verificationResources, by calling g_2.i(value, message). That helper only wraps requireNotNull(value) { message }. The name says nothing at the call site, and the import reaches into com.bumptech.glide.manager for it. Since the helper is a one-line wrapper over the standard library, I will call requireNotNull with the same message at each site. This keeps the exception type and the message text the same. Calling the helper through a clearer name is the other option, but that would only keep the indirection. Writing requireNotNull inline also gives Kotlin smart casts to non-null for the values passed on to AdSessionContext.

Other callers need the same treatment before g_2.i can be deleted: the CreativeType check in AdImpressionFactory and the application-context check in AdChain. Any remaining uses elsewhere in the project still need a search. After that the g_2 import in this file can go. A test should confirm that a null partner still throws IllegalArgumentException with "Partner is null", and likewise for the script content and verification resources.